Some template constants in ErrorKeys have names that don't match the keys they wrap: Category.Factory, Category.keys, Index.indexKey, ErrorKey.errorKey and the companion's defaultName. Their neighbours use UPPER_CASE names that mirror the Key. Callers, including tests, have to guess which template is which. They should be renamed to match their keys.

Each nested object in ErrorKeys exposes @JvmField Template constants. Most are named after the Key they wrap, such as Index.MIGRATION_FAILURE wrapping Key.MIGRATION_FAILURE. A few don't follow this. Category.Factory wraps Key.FACTORY and Category.keys wraps Key.COMPONENT_CODES. Index.indexKey wraps Key.INDEX, ErrorKey.errorKey wraps Key.ACCESS, and the companion's defaultName wraps Key.SESSION. Names like keys and defaultName say nothing about which template they hold.

I'll rename each one to its Key's name: FACTORY, COMPONENT_CODES, INDEX, ACCESS and SESSION. I'm not adding aliases. Keeping old and new names side by side would leave two spellings for the same template, and these are public constants. Because of @JvmField, Java callers see the field names directly, so any Java references break just like the Kotlin ones. That means every caller needs updating. EventsTest compares records' template against ErrorKeys.ErrorKey.errorKey, and that becomes ACCESS. The remaining usages still need a project-wide search. The rename changes no behaviour, so the existing equality assertions on templates are enough to pin it down once they compile against the new names.